In the preferential card list, a card that is on sale sometimes shows its price in the highlighted "in use" colour. This happens when its row reuses a view that last showed a card in use. On-sale cards should always show the price in the plain colour the description uses, so no card looks active when it is not.

In onBindViewHolder, the "使用中" branch sets cardCost's text colour to R.color.btn_color. The middle branch shows the bought state and sets the invalid text. The final else branch, which handles every other status including null, only shows buyNow and hides boughtState. It never touches cardCost's colour. RecyclerView recycles holders, so a holder first bound to an in-use card keeps btn_color when it is rebound to a card on sale. The fix is to set the colour explicitly in the else branch. I take it from holder.cardDesc.getTextColors() and do not hard-code a colour resource. That way the price matches the description's plain colour, including any state list, whatever the layout defines. The middle branch needs a look too, since it may leave the colour from a previous bind as well.

A test should create a view holder and record cardCost's initial colour. It then binds an item with status "使用中" followed by an item with no status, and asserts that the colour is back to the initial value.